In the "my posts" fragment, ticking an item for deletion goes wrong on the help and circle tabs. The tick is always applied to the review list, whatever tab is open, and unticking never takes an id back out, so the delete event can carry wrong or stale ids. When loading a further page fails, the page counter stays advanced and the list never refreshes, so the next scroll skips a page. The footer decides whether there is more to load by comparing list sizes with the page size, not by whether pages remain. All three should behave correctly.

Today `onCheckChanged` always indexes `reviewList` with the position it receives. It sets `setSelect` there and, if that item is now selected, adds its id to `selectedIds`. On the help tab (`dataType` "1") or the circle tab ("3") the position points into a different list, so the wrong item is marked and the wrong id is collected. Nothing ever removes an id either, so after an untick the accumulated list still holds it, and the whole list goes out in each `PetDeleteEvent`. I pick the list from `dataType` and take both the select flag and the id from it, treating anything other than "1" or "3" as review, as the old code did. I add the id when `isChecked` and remove it when not. Deciding on `isChecked` is clearer than reading the flag back after setting it. A test should tick and untick on each tab and check which ids the posted event carries.

Two of the loaders' error callbacks only log the throwable. A load-more call has probably already advanced `page`, so a failure leaves the counter one page ahead and the adapter is never redrawn. I step `page` back on error, but only when `!isFresh` and `page > 1`. A refresh failure shouldn't touch the counter, and the counter must never go below the first page. Then I call `refreshAdapter()` so the footer leaves its loading state. I also need to check where `page` is incremented, so that this rollback pairs with it exactly.

The footer rule in `refreshAdapter` currently shows state 2 when any of the three lists is larger than `pageSize`, and state 3 otherwise. That doesn't depend on the current tab, and a list of exactly one full page reads as "no more". Comparing `page < totalPages` ties it to the pagination the loaders track, which is what the footer is meant to show. One caveat is that `loadHelpList` leaves `totalPages` unchanged, as its doc comment says. On the help tab the footer therefore relies on whatever value is already set. I need to check that this value is sensible before relying on the new condition there.

I rewrite the two comments so they match the new behaviour. The one in `setupItemClick` now says ids are removed on untick, and the one in `onCheckChanged` says the position indexes the list for the current `dataType`. The `loadHelpList` doc sentence gets a small rewording. Tests should cover a failed load-more, where `page` goes back by one and the adapter refreshes, and a failed refresh, where `page` stays put. They should also check the footer state with `page` at and below `totalPages`.